The ViewHolder in the OwnReport list adapter names its three text views tvw1, tvw2 and tvw3. Those names say nothing about what each view shows, so the binding code is hard to read, and swapping two fields by mistake would be easy. I want the fields named after what they display: the date, the subject and the status. Behaviour should stay exactly the same.

Right now the ViewHolder looks up R.id.tv_date, R.id.tv_subject and R.id.tv_status2 and stores them as tvw1, tvw2 and tvw3. getView then sets tvw1 to elem[3] plus a space plus elem[1], sets tvw2 to elem[0] and tvw3 to elem[2], and gives tvw3 a background from getColor(elem[2]). To learn what each field holds you have to check it against the findViewById calls. I'll rename the fields tv_date, tv_subject and tv_status so each matches the view it holds. I'll keep tv_status even though its layout id is tv_status2, because changing the id would mean editing the layout and maybe other screens, and that's out of scope. The same tidy-up is happening in other activities: the drawer helper parameter becomes drawerLayout, and rr and scr get clearer names.

This is a rename only. The lookups, the order in which elem indices are bound, and the status colour stay as they are. Every use sits inside the adapter, in the constructor and in getView, so no other code should need to change. A test, or a quick manual check, should confirm that each row still shows the date with the time, the subject and the coloured status in the same places.